In TencentFactory's invoke(), the local names mislead readers. The app context is called contextWrap and the local instance is called mTencent, as though it were a field. They should read plainly as what they are. Behaviour must stay exactly the same.

Right now invoke() takes BaseApp's context into a variable named contextWrap, although nothing wraps it. It builds the ".fileprovider" authorities string from that context. Inside a synchronized block on Tencent.class it calls Tencent.createInstance, logs through SLog.g and Tencent.a, logs again if the result is null, and returns the result. The local is named mTencent, which is the usual prefix for a field, so it suggests state that does not exist. I am renaming the two locals to context and tencent, to match the naming cleanup going on in related classes.

This is purely a rename. The lock object, the order of the calls, the log strings and the return of a possibly null instance all stay as they are. The existing comments already describe the null handling, so they need no edits. No other file can see local variable names, so nothing else has to change. A test would only need to confirm that invoke() still returns what createInstance returns, null included.